The wallet-creation submit summary card calls its helpers through short, meaningless names: gu5.i, lia.S, kw0.o, vs8.c, lia.L and vz9.x0. A reader cannot tell which call shortens the address, which reads the current wallet, which formats the time and which scales the fee amount. The same helpers appear under the same opaque names in other wallet screens. The card should call these helpers by descriptive names so the code can be read and maintained. What the card displays must not change.

Today the card fills three texts in one of two ways. If packetData is set, it shortens the current wallet address (gu5.i over lia.S), formats packetData.lockInfo.from divided by 1000L through kw0.o, and shows feeAmountShown with feeTokenSymbol. Otherwise, if walletCreateData is set, it formats vs8.c() divided by 1000L, which is probably a server-side clock in milliseconds. It then reads a comma-separated string from lia.L, splits it, and shows field 5 run through vz9.x0 followed by field 1. Nothing is broken in this logic. The problem is that none of these names tells a reader what the call does.

I am moving to the descriptive helper names that the sibling fragments are also adopting. That gives Amounts.shortenAddress, CurrentWalletState.getCurrentWalletAddress, DateFormatUtils.formatDateTimeSeconds, ServerClock.currentTimeMillis and WalletCreateManager.scaleValue. I could wrap the opaque calls in local private methods with good names instead. I am not doing that because the same helpers appear in TransferResultFragment and WalletCreatePConfirmFragment, and one shared set of names serves all three screens better than per-file wrappers. The pay-string reader keeps the name CurrentWalletState.L because I do not yet have a clear name for it. A better name for it still needs a look.

Behaviour has to stay exactly as it is. packetData still wins when both fields are set, and with neither set the texts stay as laid out. The divisions by 1000L still truncate. A pay string with fewer than six comma-separated fields still throws ArrayIndexOutOfBoundsException. I am not changing any of this here, and the existing comments still describe it correctly. On imports, the five opaque com.walletconnect imports go away, and the new classes have to resolve from the same package. Other callers of these helpers across the project probably need the same renaming, and I have to check whether the old short names are still referenced anywhere before they go.

A test should check that for a given packetData the card shows the same shortened address, the same formatted lock time and the same fee string as before the renaming. For walletCreateData, it should check that the fee text is the scaled field 5 followed by field 1.